The push registration tests include a check that the permission screen finishes immediately when every requested permission is already granted. That is permission-screen behaviour, not push registration, so it should leave this suite and keep the suite focused on registration flows.

Today permissionScreenCloses_whenNothingIsLeftToAsk grants READ_PHONE_STATE through the Robolectric shadow application. It then starts PermissionActivity with an intent whose "permissions" extra lists only that permission, and asserts that the activity is finishing after setup. It never touches PushManager or the manufacturer shadow, unlike its neighbours such as permissionGrantedMeanwhileRetriesRegistration. It only exercises the activity's early-exit path, so it sits oddly in a class about registration.

I am deleting the method outright rather than rewriting it in place, and the surrounding tests stay as they are. Before dropping it I still need to confirm that a test elsewhere covers the "nothing left to ask, so finish" case for PermissionActivity. If none does, that assertion should go into a test class for the permission screen, so the behaviour stays pinned down. After removal, the Manifest, Intent and assertTrue imports may no longer be used here, and I should check that.